On the introduction bottom sheet, once a video has used up its automatic retries after a network error, the user is stuck: the reload button shows, but tapping the video does nothing. Tapping the failed video should start loading it again from the same playlist position, with the full automatic retry budget restored, and the loading indicator should show while it retries. A tap must do nothing when the video has not failed.

Today the view model builds its IntroductionRetryHandler with callbacks the handler does not take any more. It passes onUiStateChanged, which swaps in a whole new UI state, and onLoadPlaylist, which just calls initializePlaylist. The handler now expects onRetryStateChanged(isRetrying, isFailed) and reinitializePlaylist. So I map retry state onto the existing UI state: isRetrying drives isProgressBarVisible, and isFailed drives both isReloadButtonVisible and isVideoViewClickable. I do this with update/copy, so other fields are kept rather than replaced. For reinitializing, initializePlaylist probably returns early while isPlaylistInitialized is set, so the callback clears that flag in mutablePlayerState first. I add a comment saying so.

For the manual retry I add reloadVideo. It returns unless the reload button is visible, so taps during normal playback or auto-retry are ignored. Otherwise it reads exoPlayer.currentMediaItemIndex before rebuilding, resets retryCount to zero, reports the retrying state, and reinitializes the playlist. If the index is not negative it then seeks back to that item at position 0. Resetting the count and calling the handler's callbacks from outside is why the handler's fields become internal rather than private. That is lighter than adding a reset API, though it exposes the handler's internals. The cache factory now exposes cacheDataSourceFactory as a property, so the media source factory uses that. Tests should check that reloadVideo is a no-op when not failed, and that when it runs it resets the count, shows progress, hides the reload button and returns to the right index.